When a card's countdown in the interest list runs out, the tab often fails to refresh. The card stays on its expired state until the user reloads by hand, and a card whose deadline has already passed never triggers a reload at all. Reaching the deadline should reliably make the interest tab reload the card.

Right now the CountDownTimer runs from the deadline minus the server time that comes with the section, ticking every 10 ms. The ChangInerestData event is posted only inside onTick, and only when simpleDateFormat's text for the remaining time is exactly "00:00:00:0". Ticks are not guaranteed to land on that value, so the post is often missed. onFinish is empty, and Android's CountDownTimer calls onFinish straight away when the span is zero or negative. So an already-expired card, or any run that skips the exact zero string, never asks for a reload. The cause is tying the reload to a formatted-string match rather than to the timer ending.

I'll post ChangInerestData(true) from onFinish and drop the string check from onTick. onFinish fires once per timer, including for a zero or negative span, so the reload happens exactly at expiry. I could widen the onTick comparison to a threshold instead, but that still depends on tick timing and could post more than once. The comment above the timer needs updating to say onFinish now asks the tab to reload. I still need to check how the subscriber handles repeated posts when several cards expire together, and whether old timers are cancelled when views are rebound. A test should confirm that a negative span posts the event once, and that a positive span posts it once at the end and never during ticks.